The analog channel configuration screen no longer builds against the current analog config model and node types. It still uses older names for the channel identifier, the per-channel config collection and the input-type warm-up flag. It needs to match the current API again so the screen compiles. Its behaviour must stay the same: IPI is offered only on channel 1, every channel resets in SIPI mode, and the warm-up time row shows when the input type needs warm-up.

Today the fragment compares `config.channelId` to the `CHANNEL_1` label to decide whether to add "DGSI Slope Serial HD IPI" to the input type list. In SIPI mode, `updateSipiFields` walks `viewModel.config.channels` and calls `setToDefault()` on each entry. In volt mode, `updatePowerSupplyVisibility` asks `inputType.isConfWarmup()`. The model has since moved on: the channel is identified by `name`, the channel collection is `configs`, and the warm-up check is `isWarmup()`. That mismatch is what breaks the screen. The other setup-wizard screens are being brought in line with renamed binding members and Rx calls in the same way, so this is the same kind of catch-up.

I keep each condition as it is and only point it at the new members. For the SIPI reset I pass the shared `ChannelResetConsumer.INSTANCE` from `app.ui.sensorsettings.analog` instead of an inline lambda. Named singleton callbacks such as `ErrorLogger.INSTANCE` are how nearby code does it. I still need to check that this consumer really resets each channel to its defaults and does not do something narrower. It also has to accept the element type held in `configs`. I should confirm that `name` on a channel config carries the same label format that `ChannelId.getLabel()` returns, or IPI silently drops out of channel 1's list. Tests should pin three things. IPI is listed for channel 1 and for no other channel. Entering SIPI mode resets every channel. In volt mode the warm-up row is visible exactly when the input type reports warm-up.